The shared dialog and field components are called inconsistently across the app. Some callers pass the close handler as `onClose` and others as `onDismiss`. Action slots are passed as `actions` or `footer`. Password fields are flagged with `password`, `isPassword` or `secret`, and their placeholder text is passed as `hint` or `placeholder`. The result is a muddle that is easy to get wrong and hard to read. Every caller, including the quick server-action confirmations in this file, should use one vocabulary for dismissing, confirming, secret input and placeholder text. The dialogs should look and behave exactly as they do now.

In `QuickDialogs`, every confirmation (the restart prompts for both the ready and not-ready cases, the OVH restart, rescue on and rescue off, power off, and shutdown) builds an `LpDialog` with `onClose = { c.cancelQuick() }` and an `actions` lambda that holds its primary or red button. Other files call the same component with `onDismiss` and with `footer`. `KeepsEndDialog` also passes `scrollBody = false`. The shared component is being narrowed to one naming scheme, `onDismiss` for the close path and `confirm` for the action slot. Every old call site therefore has to move to those names, or the project will not compile.

This file needs no logic changes, only the two argument names at each call site. I considered keeping `onClose` and `actions` as deprecated aliases on `LpDialog` so callers could migrate gradually. That keeps two spellings alive, though, and the whole point is to remove the ambiguity. So I rename every call at once. The lambdas stay exactly as they are. Dismissing still calls `c.cancelQuick()`, and each confirm button keeps its own handler, for example `c.confirmRestart(s)`, `c.ovh.restart(s)`, `c.ovh.rescueOn(s)`, `c.ovh.rescueOff(s)`, `c.ovh.powerOff(s)` and `c.confirmShutdown(s)`. The power-off and shutdown buttons stay gated by `enabled = matched`, the case-insensitive check of the typed name.

The parameter `confirm` holds whatever the caller puts there. That includes a single `PillButton`, an `LpTextButton`, and the `Row` in the disk-password prompt that also carries a "Later" button. So the slot is a general composable, not one button. The field renames go alongside it: `password`, `isPassword` and `hint` become `secret` and `placeholder`. `scrollBody` is dropped at the `KeepsEndDialog` call, so I still need to check what the component now does about body scrolling, because that dialog previously opted out of it. I also have to search the rest of the project for any remaining `onClose`, `actions`, `footer`, `isPassword` or `hint` arguments to these components, since a stray one would break the build.

A successful build is the main check. Beyond that, a UI test on one or two quick dialogs should confirm three things. Dismissing calls `cancelQuick`. The confirm button fires the matching controller action. The power-off confirm stays disabled until the typed text matches the server name, ignoring case and surrounding whitespace.